The tweaks details list misbehaves in two ways. First, if a meal entry has no calories-consumed value at all, as opposed to zero, the screen crashes while binding that row instead of treating it like an empty meal. Second, because rows get recycled while scrolling, a banner image meant for one position can show up on an unrelated row. Rows with a missing calorie value should behave like rows with zero: show the "no tweaks" placeholder, or an empty ring on the first row. A banner should appear only on the row it is assigned to.

In onBindViewHolder the adapter compares todayMealTypeTweakDetail.getCalsConsumed() with 0 directly. The value is a boxed Integer, so a null is unboxed there and throws before the later null check is ever reached. The existing comment says as much. The else branch that sets up mCaloriesProgress also passes getCalsConsumed() straight to setProgress. Position 0 bypasses the placeholder, so once the zero comparison no longer throws, a null on row 0 will reach that call and unbox there. I'll check for null before the zero comparison so a null on any row other than 0 falls through to the placeholder. At the setProgress call I'll map null to 0. I'd rather guard at these two points than change the model type, because the getter's nullability probably reflects what the backend sends, and other callers may depend on it.

The banner problem is the usual RecyclerView mistake. The loop over getTodayMealTypeTweakDetailsBanners() sets mDetailsbannerImg visible when a banner's position matches, but nothing ever hides it, so a recycled holder keeps the previous row's banner. The simplest fix is to set the image to GONE before the loop and let a match turn it back on. Putting an else inside the loop would be wrong, because several banners are iterated and a later non-matching one would hide a banner that an earlier one had just shown. The comment about the last matching RecipeWallBanner winning still applies. I'll update it to describe the hide-then-show behaviour.

Tests should bind a row with null calories at position 0 and at a non-zero position. The first should show an empty progress ring and the second the placeholder, and neither should crash. A third test should bind a holder at a banner position, rebind it at a position with no banner, and confirm the image is GONE.